UpdateMeasureHouseCheckItemOperation, and the other request operations like it, still read their message object from the params bundle through the generic object getter and log through the short one-letter logger methods. The whole set of operations should use the typed serializable accessor on the bundle and the logger's full-name level methods, with the same log levels as now. This keeps every operation consistent and building against the current bundle and logging API. Request building and response parsing must behave exactly as they do today.

Right now the request side reads "ui_task_id" as an int and pulls "msg_check_item" out of params with getObject, casting it to MeasureHouseCheckItem. A value of the wrong type throws ClassCastException before any request is built. It logs the built request with Logger.d. On the response side it logs the body length with Logger.i, parses UpdateMeasureHouseCheckItemRsp, logs it with Logger.d and returns it under "rsp.body". An IOException is logged with Logger.d and rethrown as an OperationException carrying its text. None of that logic needs to change. Only the way the value is fetched and the logger calls move to the API the sibling operations are being moved to, for example UpdateCustomerInfoOperation, UpdateMeasureHouseInfoOperation, UpdateComboQuoteCraftPackageOperation and UpdateMeasureHouseBasicOperation.

I am choosing getSerializable over a plain untyped get because it states the contract: the caller must store MeasureHouseCheckItem as a Serializable. I still need to check that whoever fills this bundle puts the item with the matching serializable putter. Otherwise the lookup could come back empty or fail. A missing key probably still gives null, so the cast passes and the builder gets a null field, the same as today's behaviour with getObject. A wrong type still fails the cast. The logger mapping is one-to-one, d to debug and i to info, so levels and format strings stay the same, including the Logger.debug(e) call on the exception.

A test should put a MeasureHouseCheckItem under "msg_check_item" and confirm the built request carries it along with ui_task_id. It should confirm that a valid response comes back under "rsp.body". It should also confirm that malformed bytes raise OperationException and not an IOException.